The main activity is full of explicit casts on every view lookup, such as casting `findViewById` results to `Button`, `TextView`, `ImageView`, `LinearLayout`, `ProgressBar` or `RelativeLayout`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger IDE warnings. The same pattern appears in the web view screen. We want these lookups to read cleanly without the redundant casts. The app's behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the same listeners and animations are attached.

In `main_activity`'s setup code, each view is fetched with `findViewById` and then cast by hand. This covers the splash layout, the progress bar, the app-name text, the logo image, the `ln` layout, and the `support`, `amazon`, `reader` and `privacy` buttons. The `ok` button inside the inflated copyright dialog view is cast the same way. Because `findViewById` is declared generically and infers its return type from the assignment target, every one of these casts is redundant. That is why the IDE flags them.

I'm simply dropping the casts and letting type inference do the work. Each assignment target already has a declared type: a field like `support` or a local like `TextView txtAppName`, so inference has what it needs. I won't convert anything to view binding or restructure the lookups. That would be a much larger change, and this one should stay purely cosmetic.

One edge case matters. Inference only works where there is a typed target. A chained call such as `findViewById(...).setText` would still need the type spelled out, but every site here is a plain assignment. `dialogView.findViewById` is the `View` overload, which is also generic, so removing the cast there is fine too. Runtime behaviour is unchanged: a mismatched layout type would still fail with a class-cast error at the assignment, just as before. The small `amazo` activity gets the same treatment for its `WebView`.

There's no new logic to test. A build with no new warnings and a quick launch, checking that the splash animation and the buttons still work, is enough to confirm nothing shifted.